TransitionScreen still extends the old Screen base class and overrides its old lifecycle, input and paint methods. The screen framework has moved to a renamed base class with a different set of method names, and GameplayView's screen-switching and scene drawing/updating calls have been renamed too. The sibling screens (pause, info panel, loading) already follow the new API, so this screen no longer builds. TransitionScreen needs to work against the current framework and behave exactly as before: play the transition over the live scene, restart from the beginning when reused, and close itself when done.

TransitionScreen wraps a DefaultTransition. It draws the gameplay scene underneath and the transition on top, and closes itself when the transition finishes. On construction and on activation it resets the transition to state 0 and calls update once. Each tick it advances the transition. At state 1 it moves straight to state 2. At state 3 it clears the active screen through GameplayView. It always keeps the underlying scene updating. Every one of these hooks currently overrides a method of the old Screen class. That class has been replaced by GameScreen, and the other screens in this package now extend it, so this file is the one left behind.

This is a pure migration, not a redesign. I will keep the method bodies as they are and change only the names they override and call. The lifecycle hooks map as follows: deallocate becomes dispose, activate becomes load, deactivate becomes unload, and init becomes onPause. The constructor and load therefore call onPause to do the reset. The input hooks keyPressed, keyReleased and backPressed map to onTouch, setState and update3. The pointer trio becomes onPointerDown, onPointerDragged and onPointerUp. paintBackground becomes paint2, paint becomes paintOverlay, and update becomes start. Text input and dialog results land on onMessage2 and onCommand. Several of these names are unclear for what they do, such as update3 and paint2, and a per-frame tick called start. Still, the @Override annotations have to match whatever GameScreen declares. The neighbouring screens use the same mapping: InfoPanelScreen calls onPause in its constructor and puts its input handling in onTouch and setState. I will follow that rather than invent my own choice.

Inside the bodies, calls into GameplayView change as well. setActiveScreen becomes setScreen, paintScene becomes drawWorld, and updateScene becomes updateWorld. The PauseScreen and InfoPanelScreen exit paths already use setScreen, so the new name should resolve. I should still confirm that drawWorld and updateWorld have the same semantics as the old scene calls. The superclass call inside dispose must become super.dispose so the base cleanup still runs. The import switches from Screen to GameScreen. Bitmap.flush before drawing the world stays, so pending batched drawing is still flushed first.

There are edge cases worth keeping intact. A reused screen must replay from state 0, which depends on load still invoking the reset. The state check must keep its exact shape: any state other than 1 is treated as finished, only 3 closes the screen, and 1 advances to 2. The world update must still run on every tick, including the tick that closes the screen. The empty overrides stay empty.

To verify, I would first confirm the project compiles with every @Override resolving against GameScreen. Then I would test that after construction and after load the transition is at state 0. A tick at state 1 should leave it at 2. A tick at state 3 should clear the GameplayView screen. Each tick should drive the world update once.